The prepay payment-success screen calls its subscription container and the countdown LiveData through single-letter method names such as `a`, whose meaning is unclear and which probably do not match the APIs these types actually expose. That makes the fragment hard to read and review, and it likely stops it building against the real libraries. The same cleanup is happening in the view models. This screen should use the ordinary, readable methods for registering subscriptions and observing the countdown. Its behaviour must stay the same: timed printing, opening the cash box, reprinting or fetching receipts, and reacting to countdown ticks.

In this fragment, every Rx pipeline is handed to `subscriptions.a(...)`. That covers the delayed print in `schedulePrint`, the cash-box open, the reprint path when both cached lines exist, and the combined template-plus-receipt fetch. In `onViewCreated`, the countdown is observed with `viewModel.countDown.a(this, observer)`. From how they are used, these are plainly "add this subscription to the composite" and "observe this LiveData with a lifecycle owner". `PrepayVM` is moving the producer side at the same time, to `postValue` from the timer and order callbacks and `setValue` elsewhere, and to `subscriptions.add`. The fragment needs to match, or the two halves will disagree about which API they use.

I'm mapping each call to the standard method with the same meaning. That is `add` on the subscription container and `observe(LifecycleOwner, Observer)` on the LiveData. I'm not adding local wrappers that keep the short names, because that would keep the obscurity and hide what each call does. For the observer I keep `observe` tied to the same owner, `this`, and I don't switch to `observeForever` or a view lifecycle owner. The first would leak past the fragment, and the second would quietly change when ticks are delivered. The chained stream operators in the pipelines, such as `.c(timeout, ...)`, `.a(new NetTransformer())`, `.b(subscriber)` and `Observable.a(shopInfoObs, receiptObs, ...)`, are a separate concern that still needs a look. I'm leaving their behaviour alone here.

Nothing should change at runtime. The subscriptions should still be released with the rest when the screen is torn down, which is probably handled by the base class. A test should pin down three things. First, the countdown observer still receives the remaining milliseconds and the terminal `-1` posted by `PrepayVM`. Second, the scheduled print still fires after the timeout. Third, both the cached reprint path and the fetch path still print, while a failed cash-box open is still not shown to the user.